In the message sequence chart scroll pane, the boolean named noChart says nothing true about what it tracks. It is false when a chart is present and true when there is none, and paint also sets it to true right after laying out columns. This misleads anyone editing the class. The wanted outcome is a name and doc comment that match what the flag means, with behaviour unchanged.

When a chart is set, the rebuild path builds chartPane and headerPane, clears noChart and repaints. Without a chart it sets noChart to true and clears the views. paint() calls chart.layoutColumns(g) only when noChart is false, then sets it to true and calls revalidate(). So the flag really means "columns are laid out, or there is nothing to lay out". Reading noChart = true right after a layout suggests the chart has gone, which it has not. I am renaming the field to laidOut, which reads correctly in all three places. The null-chart branch still sets it to true, which is right because there is nothing to lay out. That also keeps paint from dereferencing a null chart.

I prefer this to splitting it into two flags, because one boolean already covers both cases and a rename changes no behaviour. The Javadoc on paint names the flag, so it needs updating too. The field is private, so nothing else should need to change, though a quick search for other uses is worth doing. If a test is added, it should check that layoutColumns runs once per rebuild and not at all when there is no chart.